The alarm-edit switch listener that stores a selected index calls methods named only by single letters, such as m on the view model's live value and kotlin.r.d.i.l for the null failure. Readers cannot tell what these calls do. They should read as the standard, descriptive LiveData and Kotlin intrinsic calls, and behaviour must not change.

When the switch is checked, AlarmIntSwitchListener writes 1 to viewModel.getSelectedIndex(). When it is unchecked, it writes 0. In both branches a null editAlarm.viewModel leads to kotlin.r.d.i.l() followed by throw null. The calls are opaque names. Going by how the sibling listeners use them, m is the live data's setter and i.l is the "throw NPE" intrinsic. I replace them with setValue and kotlin.jvm.internal.Intrinsics.throwNpe.

I keep the existing control flow, including the early return and the unreachable throw null, so behaviour stays identical. I am renaming, not restructuring. The same rename has to land across the other switch and toggle listeners and back handlers, so the naming stays consistent. Those use getDurationText, getSnoozeEnabled, getRepeatEnabled, getLabelText and getVibrateEnabled, and they also rename the f and b intrinsics. Whether setValue resolves depends on the LiveData type behind getSelectedIndex, so that still needs a look. A test should pin the values: 1 on checked, 0 on unchecked, and an exception when the view model is null.